The native ad holder for the banner slot no longer fits the rest of the ad layer. The shared ad model it takes is now `AdEntity`, not `AdRequest`. The delay, display and image-loading helpers it imports have moved to new packages. The `BannerAd` contract its methods override now uses `show`, `showAnimated` and `release` in place of the old load, reload and destroy names. Until the holder matches, it fails to build alongside the sibling controllers that have already moved over. It should follow the new contract while showing, re-showing and cleaning up ads exactly as it does today.

Today the holder imports `DelayHandler` from `adcore.AdEventTracker` and `DisplayUtils` and `ImageLoader` from `adcore.CommonUtils`. It takes an `AdRequest` in its constructor and in `buildAdSlot`. It overrides `loadAd`, `loadAdAgain` and `destroy`. `loadAdAgain` ignores `isAfterClick` and just calls `loadAd`. `destroy` tears down `expressAd` when it is non-null. `loadAd` returns early with error 2000 when `AdSdkManager` has no ad manager.

The sibling controllers have already switched to `AdEntity` and to new names, and the interaction controller now imports `app.ad.DisplayUtils`. Because every one of these methods carries `@Override`, the old names stop compiling once the base class and interface are renamed. I could keep the old methods as thin forwarders to new ones. That would leave dead entry points on a contract that no longer declares them, so I rename in place instead.

The helper imports change to `ads.DelayHandler`, `app.ad.DisplayUtils` and `app.user.ImageLoader`. These are probably the same classes in new locations, but I still need to check that `DelayHandler` keeps its no-argument constructor. I also need to confirm that `buildAdSlot` reads nothing from `AdEntity` that `AdRequest` had under another name.

Behaviour should stay the same. `showAnimated` keeps delegating to `show` and still ignores `isAfterClick`. `release` keeps the null check on `expressAd` before destroying it. Whatever factory builds `NativeAdHolder`, and any callers that used the old method names, will probably need the same renames; I need to search for those.

A test should pin down four things:
- a holder can be built from an `AdEntity` and a slot info;
- `show` with no ad manager reports error 2000 through the listener;
- `showAnimated` reaches the same path as `show`;
- `release` destroys the loaded express ad and is harmless when none is loaded.